The Awakened card and Trials HUD still have gaps that players notice. Allocated Max Health points never show in the stats list. A path whose goals are all finished does not show what comes next. Trials can only be pinned from code, not from a Pin button on their row on the Trials card. Rerolling a row can bring back a trial that is already on the slate. Reward lines and loot tooltips sometimes show raw keys such as "item.minecraft.stick" instead of item names. With the trial pool off, the Catalyst reward is missing. A pinned trial that completes should still read "Done" on the HUD.

Today the client tests check the stats list only for Ability Power. The HUD test builds its state through pinTwo, which calls QuestBoard.pin on the server directly. That skips the Trials card, so nothing shows whether a player can pin from the UI. It also marks slot 1's trial complete by hand (the id pinTwo returns), which proves "Done" renders but not that a trial finishing through real progress keeps its pinned HUD entry after it leaves its slot. The loot tests compare item ids only, so a reward line or tooltip that falls back to a translation key still passes.

Each complaint needs its own proof through the rendered text. For Max Health I add "/quavilor allocate health 2" next to the Ability Power allocation. I assert the server really gives 24 max health, then look for the row "Max Health|+4|24|Take up" in the joined drawn text. For the path view I mark every goal from QuestRegistry.goalsFor("regenerator") complete and sync. The card should then move on to the mastery step, "Max its skill points 0 / 10", next to "All Goals 2 / 2". The exact layout of that string depends on how the card code draws it, so I may need to adjust the spacing once it renders.

I want the pin coverage to drive the real buttons, not call QuestBoard. So I need a helper that finds a trial's row by its title text and clicks the button drawn on the row just below. The match is exact: the button has to be visible, carry the wanted label, and sit at the row's y plus 9. If the card layout moves that offset, the helper throws instead of clicking the wrong thing, and that is what I want. pinTwo then goes through the card. It syncs and opens CardScreen first so the rows exist. The HUD test mixes both paths: two rows pinned by click and the regenerator goal pinned through QuestBoard. It expects "0 / 40", "0 / 10", "0 / 200" and the tier chips. Reporting 200 MINE_BLOCKS should finish quarry and remove it from its slot, and the HUD should then say "Done" rather than drop the entry.

For rerolls the edge case is duplicates. After clicking Reroll on slot 2, the old trial must be gone from every slot, and the new one must appear exactly once in ClientPowerState's slate, counted on the client. That catches a server draw that ignores the trials already shown. The card should then show the new title and "Rerolls: 11 / 12". The server-side draw probably has to exclude the current slate, and that still needs a look.

For names I add assertNamed, which rejects any "item." or "block." key pattern in the shown text. I click through every offer in the apex pool and check each reward line. In the pool-off test I hover every loot item and check the visible tooltip text. I render once before reading, so the hover state settles. Since apex is probably not a trial that grants a Catalyst, I switch that test to ascension_blitz_11. I read its required count from QuestRegistry instead of hard-coding "0 / 2", and I expect ", 1 x Ascension Catalyst" in the reward line.

The production fixes live elsewhere: the stats row for health, the mastery step after goals, Pin and Reroll on card rows, the reroll de-duplication, keeping completed pins on the HUD, name resolution for loot, and the Catalyst in the pool-off reward. The tests only pin the behaviour a player sees.